In the sticky immersive-mode code, the captured copy of the UI flags sits in a local called `i`. At first glance that reads as a loop index. I want a clearer name so the two listeners that re-apply the hidden-bars state are easier to read and maintain. Behaviour should stay exactly the same.

When `isSticky` is set, the code copies `uiOptions` into a final local. It then registers two callbacks on `decorView`. One is an `OnFocusChangeListener` that calls `setSystemUiVisibility` with that value when `hasFocus` is true. The other is a listener that re-applies the same flags on any visibility change. The copy exists because the anonymous classes can only capture a final (or effectively final) local, and `uiOptions` is probably assigned more than once earlier. Calling that copy `i` hides its purpose and suggests a counter.

I am only renaming it, to `stickyUiOptions`, at the declaration and at both uses. I am keeping the captured final local rather than reading `uiOptions` directly, because the capture rule still applies. The value the callbacks pass to `setSystemUiVisibility` does not change, so this is a pure refactor. No other file needs edits, and existing sticky-mode behaviour is the only thing to confirm.